The payable add/edit screen's reminder pickers are hard to read. The date picker and the time picker are both held in a local called `mdiDialog`, so in review it is unclear which dialog a line refers to. The formatted time string is called `setTime`, which reads like a setter rather than a value. These names should say what each thing is, in line with the clearer names wanted across the sales, receivable and registration screens. The reminder flow must behave exactly as it does now: same limits, buttons, text format and reset on dismiss.

Today the reminder click handler builds a `DatePickerDialog` with `R.style.DialogTheme` and limits its earliest date to `System.currentTimeMillis()`. It sets OK and cancel buttons with the dialog itself as the listener, then shows it. Choosing a date leads to the time picker method. That method builds a `RangeTimePickerDialog` whose `onTimeSet` formats the time with `Utils.getTime` and appends it after the existing reminder text, then sets `isSet`. A dismiss listener resets the label when `isSet` is false. `setMin(hour, minute)` is applied only when the reminder date equals today's date in the `Utils.getConvertDateYYYY_MM_dd` form. The same button setup and `show()` follow.

Both dialogs are held in a local named `mdiDialog`, even though one is a date picker and the other a range time picker. What "mdi" means is unclear, and the shared name hides which dialog a line is about. Inside `onTimeSet`, the string is called `setTime`, which looks like a method call, not a value. I'll call the date picker `reminderDatePicker`, the time picker `timePickerDialog`, and the string `time`. The sales edit screen has the same time callback with a local called `type`, so it gets `time` too and the two screens read alike.

I'm keeping this to renames only. The repeated OK and cancel wiring in both methods invites pulling out a shared helper. That would change structure, though, not just names, and it would mix a readability pass with a refactor reviewers have to check for behaviour. The comments already in place stay as they are, because they still describe what the code does.

Edge cases are about name resolution, not runtime. `timePickerDialog` differs from the `TimePickerDialog` class only in case. Java keeps them apart, so `TimePickerDialog.OnTimeSetListener` still resolves to the type. Inside `onTimeSet`, `time` becomes a new local. I should check that the fragment has no field named `time` that the callback needs, though that probably isn't the case. In the date callback, the `year` parameter already shadows the outer `year`. The rename doesn't touch that, but I shouldn't widen it by accident. Each dialog passes itself as its own button listener, so every one of those self-references has to be renamed consistently, or the build breaks.

Other files change in the same spirit. The sales edit screen also renames a catch variable to `ignored`. The sales list renames its `EditSalesFragment` instance to `editSalesFragment`. The receivable screen renames its model parameter to `receivable`. Registration renames its account flag to `accountFound`. None of these touch the payable fragment's fields. I still need to search for any other references to the old names in these files before building.

Because nothing should change at runtime, the first check is that the project compiles. After that, the behaviour the old code had must still hold. A past date cannot be picked. After a date and time are chosen, the label reads the date, a space, then the formatted time. The minimum time applies only when the chosen date is today. Dismissing the time picker without choosing a time runs the reset path. If there is an instrumented or UI test harness for this screen, those assertions should pass unchanged before and after. If there isn't, a quick manual walk through the reminder flow covers them.